On the voice-message verification screen, pressing the keyboard's send key on the phone-number field should do exactly what the submit button does: check the number and show the field error when it is not valid. Today the send-key behaviour is hand-written inside the verification binding, separate from the shared keyboard-action listener the app already has. The two can drift apart, and nothing guards the send-key path. The send key should go through the same shared handling, and a test should show that an invalid number entered by keyboard is rejected.

In VerificationBindingImpl, mCallback8 is built in the constructor as an inline TextView.OnEditorActionListener. It ignores every action except EditorInfo.IME_ACTION_SEND. On send it calls mVerificationViewModel?.requestCode() and returns true, so the action is consumed even when no view model is bound. The project already has SearchEditorActionListener for this job. It returns false unless actionId is 4, and otherwise always returns true. But it reaches the controller through owner.verificationController and calls submit(), which is not the call the inline lambda makes. Keeping two versions of the same rule is what I want to end.

I will have the binding hold a small callback object that carries only the binding as its owner, typed as VerificationInputBinding, much as mCallback7 and mCallback9 hold a ClickCallback. In executeBindings I will wrap it in SearchEditorActionListener when setting codeInput's editor-action listener. For the behaviour to stay the same, the shared listener must read owner.mVerificationViewModel and call requestCode(), not verificationController and submit(). I could extend ClickCallback with an extra id instead, but the editor-action signature and its return value differ. A separate type keeps those apart. I still need to check that mVerificationViewModel can be reached through VerificationInputBinding.

The behaviour to keep is this: only the send action triggers the request, other actions fall through with false, and send is consumed even with no view model. The Robolectric test for VoiceMessageVerificationActivity should enter a malformed number such as "0012345678", fire onEditorAction(IME_ACTION_SEND), and wait for codeLayout.error to become non-null. The existing button path with a valid number should continue afterward.